Binding the rarity filter more than once against the same lifecycle owner causes the clear signal to be handled several times over. Each rebind should leave exactly one active reset listener per binder, so stale views are not touched and work is not duplicated.

Right now observeFilterChanges hands a fresh lambda to SliderStates.resetSignal().observe(lifecycleOwner) on every call. LiveData drops observers only when the owner is destroyed. When the binder is bound again while the owner is still alive, for example when a recycler view rebinds a row, the old observers stay registered. Each one calls uncheckAll whenever a clear request arrives. They pile up and keep references to views that may already be detached. The same pattern shows up in the other filter controllers, so I am fixing them all the same way.

The fix is to keep the current observer in a field on RarityFilterBinder. On each bind I remove the previous one from resetSignal() before registering a new one, and I still tie it to lifecycleOwner so destruction cleans it up. I prefer this over observeForever with manual teardown, because that would lose the lifecycle safety. On the first bind the field is null, so nothing is removed. A test should bind the binder twice, publish true on the reset signal, and check that only one observer is registered and that uncheckAll runs once.